The import test for sequence interactions only checks a plain UML sequence diagram ("Sequence Diagram"). A SysML sequence diagram showing the same interaction is never imported, so nothing guards that its messages also come out drawn in the order they occur. We want the test fixture to carry both diagram kinds over one interaction. The ordering test should then check every diagram and report which one failed. SysML models use that diagram type heavily, and a regression there would otherwise go unnoticed.

Right now `trip` builds one `SAS_LM_Sequence` that owns two lifelines, `driver` and `auto`, plus one `SAS_LM_Message` per entry in `MESSAGES`. Each message runs from driver to auto. The sequence also owns a single `SAS_LM_Diagram` of Type "Sequence Diagram". That diagram references both lifelines and, inside the loop, each message in turn. `sequenceMessagesAreDrawnInTheirOrder` then resolves `el("sd")` to a Diagram and collects its presentation elements recursively. It keeps the ones whose element is a `Message` and compares their names to `MESSAGES`. The SysML path, Type "SysML Sequence Diagram", is never exercised.

I'll add a second diagram artifact with its own id `ssd`, named "Trip SysML SD". It references the same lifelines and, in the same loop, the same messages in the same order. Both diagrams go into the one `own(trip, ...)` call. Sharing the interaction matters, because it proves that two diagrams over one set of messages each lay them out correctly rather than one stealing or reordering the other's. I could have copied the whole interaction for the SysML case or written a separate test method. Looping over the ids `sd` and `ssd` keeps the fixture small, and the check stays in one place.

In the test, the loop passes the diagram id as the assertion message, so a failure names the diagram at fault. The assertion still pins the exact order and count of messages drawn on each diagram. Other tests in this class may count diagrams or elements under `trip`. Those counts probably need a look, since the interaction now owns one more diagram. I should also confirm that the importer maps "SysML Sequence Diagram" to a diagram type that accepts messages.